The color lookup in ColorPallet and its two bound getters are harder to read than they should be. The lookup copies the loop index into a spare variable only to reset the loop from it, and the getters produce NaN by dividing zero by zero. Tidy this so the intent is obvious, with no change in behaviour.

In the color lookup, `i` already holds the current section index when the containment check runs. The code copies it into `ii` and then starts each scan loop with `i = ii`, which assigns `i` to a value it already has. I can drop `ii` and leave the init clause of both `for` loops empty, so they start from the current `i`. The bounds stay exactly as they are: the downward scan returns `Color.WHITE` at -1, the upward scan returns it at `_sections.length`, and gaps between sections still give white. Nothing else reads `ii` after the check, but I should confirm that before removing it.

In the two getters, `0.0 / 0.0` with its "return Nan" comment is replaced by `Double.NaN`. The value is identical and the comment is no longer needed. A test should check that the getters still return NaN (via `Double.isNaN`) for an empty palette, and that values below, above and between sections still map to the same colors or to white.